Several fragments, including the channel categories screen, the profile picker, the top movies list and the feed, call the standard Fragment accessors through one-letter methods such as o(), t(), w() and H(). Because of these unclear names, it is hard to tell whether a call wants the context, the resources, the child fragment manager or the root view, and reviews and debugging are slow. These calls should use the normal, readable Fragment accessors across these fragments. Behaviour must not change: the same contexts, resources, fragment managers and views are used as before.

In ChannelCategoriesFragment, onCreateView reads the animation duration and the pager's top margin through t(). The loader callback reads the "video.showcase.categories" setting through PMS.from(o()), with "new,bloggers,tvshow" as the default. onActivityCreated checks login with AccountUtils.isLoggedIn(o()). The loaded-categories path builds ChannelPagerAdapter with w(). From how each is used, these helpers probably return the resources, the context and the child fragment manager. In the sibling fragments, H() guards and animates the root view, and the pager calls a(...) to add page listeners and to set the current item.

I want to replace each helper with the accessor it appears to wrap: getResources(), getContext(), getChildFragmentManager() and getView(). Where the pager is used, a(...) becomes addOnPageChangeListener and setCurrentItem. I could add local wrapper methods with better names, but that keeps an extra layer of indirection when the framework already offers clear names. Calling the Fragment API directly is the simplest fix. The child fragment manager matters most here. The pager pages are nested fragments, so if w() is actually the parent manager, swapping it for getChildFragmentManager() would change how pages are attached. I need to confirm what w() returns before I swap it.

The same change applies to SelectProfileFragment, TopMoviesFragment2, FeedFragment and other fragments with the same pattern. Any call I can't map with confidence, such as adapter.c(), should stay as it is for now rather than be guessed at. A test should confirm that behaviour is the same after the rename. The categories loader should still split the default string into three tags. The pager should still get the top margin and a working adapter after load. The logged-out path should still start no load from onActivityCreated.